In the job wishes specialization screen of CV editing, the LiveData observers stay tied to the fragment's lifecycle rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding or adapter. Each observer should live only as long as the current view.

This setup code first attaches the adapter to binding.recycler and then observes viewModel.isLoading() and viewModel.listData, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlasts its view. So when the view is torn down and rebuilt, say from the back stack, the old observers are never removed and a new pair is added on top. Updates then run onListLoaded and onLoadingChanged more than once, and the earlier copies probably act on a binding that is gone. The usual fix is to pass viewLifecycleOwner, which ends each observer with its view. The existing comment states the current owner, so I update it to match.

Ordering still matters. The adapter is attached before observing, so when a recreated view gets the replayed latest value, the adapter is already there to receive it. That holds as long as this code runs while the view exists, which I should confirm. A test should pin down that after destroying and recreating the view, a single list emission reaches the adapter once.